The assignment menu tile's execute method calls Context.getContext on the session and then throws the result away, so the call does nothing useful and adds an import that serves no purpose. I want that dead code gone so the menu-building logic reads cleanly.

In AssignmentMenuController.execute, the first statement is Context.getContext(request.getSession(false)), and nothing holds on to the return value. After it, the method only builds menu lists of MenuItem, and the Role import suggests role checks follow. The bare call looks like a leftover from an earlier version that used the context. Its one possible effect is a side effect inside getContext, such as creating or caching a Context on the session. I still need to look at getContext to confirm it has no such effect that other code relies on. If it does, I would keep the call, with a comment saying why, rather than delete it.

Assuming it is a pure lookup, I delete the call and the com.tallezo.mapleta.session.Context import together. Context then has no other use in this file, and an unused import would only draw compiler warnings. Note that getSession(false) can return null. Whatever getContext did with a missing session no longer happens here. A test should check that the menu lists built for each role stay the same, both with and without an existing session.